Several lambdas in the interactive map fragment have meaningless parameter names, such as progress1, view1, and r, t, i2 through i7 in the layout-change listener. Readers have to work out what each argument is, and the sliding-card offset logic is hard to follow. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly the same.

The progress mapper turns each emitted value into a label like "42%", but its parameter is called progress1. That clashes visually with the enclosing progress Observable variable. In the booth item-click listener, view1 is the clicked row. The on-layout-change listener on the sliding card has nine positional parameters, named view1, r, t and i2 through i7. Android's View.OnLayoutChangeListener defines them as the view, then left, top, right, bottom, then the four old values. Anyone reading the offset computation has to look that order up. I'll rename them to percent, itemView, and v with left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, following the framework order exactly so the names tell the truth.

This is purely a renaming. I'm not touching the lambda bodies, the subscription wiring, or the WRAP_CONTENT handling. I don't want to convert these into method references or separate listener classes, because that would move logic around for no gain. I do need to check that none of the new names shadow a field or local in the enclosing scopes, and that none collide with identifiers used inside the bodies. If something like left or top is already a local there, Java will reject the redeclaration. Since behaviour shouldn't change, no new test is needed; the existing build and a manual check of the map screen are enough.